After storage permission is granted, the local videos screen may load its rows more than once. This happens especially when the user taps the permission prompt again and the list reloads. Each reload should show the same videos, each listed once, with no duplicates piling up.

The existing test `noPermissionBarThenGrantLoads` starts without permission, grants it through `onRequestPermissionsResult`, waits for two rows and checks that they are "holiday.mp4" and "concert.mp4". It never asks a second time. If the loading code appends to a list it keeps between scans, or starts a second scan on top of the first, a repeat request would probably double the rows. The current test cannot catch that. The fix for that behaviour lives in the screen code and still needs a look there.

To pin it down, I keep a reference to the current adapter and tap `tv_permission` again. I wait until `list.getAdapter()` is a different object, which means the reload has finished. Then I assert that the names are the same two lines in the same order. Waiting on the adapter swap, rather than on a row count, avoids passing too early while the old rows are still on screen. I'm also adding a one-line doc comment on the test. Alongside this, the choose-media tests gain a case where a refused scan still ends the loading.